The blood-record tests are unreliable. After logging in, the helper leaves the main screen that login opens unclaimed, so a later wait for a newly started screen can be answered by that main screen. Also, the empty-value case types an empty string instead of leaving the field untouched. The tests should log in cleanly and check the real empty-input path.

The login helper in BloodRecordActivityTest opens the login screen, logs in and waits for AppGlobal.isLogin, but never takes the screen the login starts. That start probably stays queued, so a later check for "the next started screen" in this test can be met by the main screen and not by the one the test expects. I'll keep the LoginActivity in a local variable and call LoginActivityTest.next on it right after logIn to consume that start. PersonalFragmentTest probably uses the same next(login) helper to get the intent it builds MainActivity from. The wait for isLogin stays as it is, and the helper still returns id.

The second fix is the "no value" case. save(a, "") probably sets the text to empty before saving, which erases whatever the slot choice left in edit_blood_value, so the test is not checking what a user sees. Clicking write_blood_layout directly saves what the field really holds. The test still has to see the toast "请输入您的测量结果" and no unreported records for id. After that, save(a, "6.5") should still store a record.